The search home tab screen does not work as a normal fragment. Its lifecycle and pager callbacks use short, unclear method names that the AndroidX Fragment and ViewPager APIs do not define. Because of this, the start tab, resume handling, analytics screen reporting and per-page query refresh probably never run, and the class likely does not build against the real ViewPager.OnPageChangeListener interface. The class should use the standard framework methods so that the framework calls its callbacks, its documented behaviour actually happens, and the code can be read and maintained. The same naming problem appears in sibling fragments.

Today this fragment reads its arguments through g0(), gets a fragment manager through h0(), a context through i0(), the root view through G0() and the activity through b0(). It registers itself on the pager with viewPager.a(this) and lists child pages with h0().q(). It marks Z0(), b(Bundle), s(int) and q(int) with @Override. None of these names match the AndroidX Fragment or ViewPager API. That means the @Override methods either fail to compile or never get called. The Javadoc describes the intended behaviour: restore the start tab on resume, report the screen, save the tab index on page change and rerun that page's query. None of that can happen while the names do not match.

I need to map each name by what the surrounding code and comments require, not by guessing. g0() supplies the bundle that holds "position", so it is getArguments(). i0() feeds FirebaseAnalytics.getInstance and the adapter, so it is getContext(). b0() is passed to setCurrentScreen, which needs an activity, so it is getActivity(). G0() is used to find R.id.view_pager, so it is getView(). Z0() calls super, then resets the pager and reports the screen, so it matches onResume(). b(Bundle) is the trickiest one. The comment says the view must already exist and ButterKnife must have filled tabLayout, so it has to be onActivityCreated rather than onCreate. For s and q, the parameter names page and state point to onPageSelected and onPageScrollStateChanged. viewPager.a(this) is addOnPageChangeListener. h0() has to be getChildFragmentManager(), because the pager's pages are children of this fragment, so h0().q() becomes getFragments().

I could keep the short names as private helpers that delegate to the real methods, but that keeps the confusion and does nothing for the @Override callbacks. The framework only calls methods with its own names. Renaming in place is the only approach that makes the callbacks real. The comments mention g0(), G0(), i0() and s() by name, so they need to change too, or they will describe methods that no longer exist.

Some ordering and edge cases need care. setupViewPager calls setCurrentItem(position) before adding the listener. That order should stay so the initial selection does not fire onPageSelected and rerun a query. getArguments() can return null if the fragment is created without a bundle. The comment already says the key must be present, and a missing key gives 0, so the first page is used. I am not adding any defensive handling here. analytics is set only in onAttach when getContext() is non-null, and onResume depends on that. The setOffscreenPageLimit(3) call is unchanged, so the find*Fragment lookups can still reach off-screen pages through getFragments(). I still need to check the part of the file between onActivityCreated and onPageSelected. The interface also needs onPageScrolled, and that method probably has the same naming problem.

Other fragments in the project use the same opaque names, for example in arguments access, transactions, EventBus calls, interface names such as AppBarLayout.e_2, and bare @BindView annotations without ids. They need the same treatment, or the build will still fail. This file's changes are self-contained, but it will only compile and run once the rest is consistent.

A test should start the fragment with a "position" argument and check that the matching tab is selected and saved to AppPreferences without triggering a query. After a pause and resume, it should check that the pager returns to that position. Selecting each page should save its index and call the matching child fragment's refresh. findTeamFragment, findPlayerFragment and findTournamentFragment should each return the live page instance from the child fragment manager.